The Mobikwik payment dialog loses its payment details and its result callback when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The recreated dialog then crashes or silently drops the payment result. It should survive recreation and keep working.

Right now the static show helper builds the MobikwikPayment instance, registers the activity as callback through addCallback, and assigns the map field directly before showing it. Both the map and the callback live only in instance fields. When the framework recreates the DialogFragment, it uses the no-arg constructor, so map is null and setUpWebview throws on map.get("url"). The callback is also null, so the result never reaches the activity.

The usual way for a fragment to survive recreation is through its arguments bundle. So I'll put a HashMap copy of the map into the arguments, because Map itself isn't Serializable, and in setUpWebview I'll read it back only when the field is null. The cast is unchecked, so I'll suppress that warning. For the callback, I'll re-resolve it in onAttach from the host context, and only when none is set, so a callback passed in explicitly isn't overwritten. A test should recreate the dialog, for example by rotating, and check that the URL still loads and the result still reaches the activity.